The tech-indicator stat reports are built from a helper whose name says it returns a page name. The value is actually used as a stat key, in the tech-switch report, the 7145 "desc." entry, and the "xuangu."/"zhedang." entries. The naming should reflect that role so the reports stay consistent and clear to maintainers.

In TechUnit, a tech switch calls PageStatHelper.reportStockWithFlag with PageStatHelper.getTechPageName(mCurrentTechId). The 7145 branch builds "desc." plus getTechPageName(7145) before it reports the entry and jumps to bdldShowUrl. CurveUnit and CurveCtrlNew use the same helper to build "xuangu.", "desc." and "zhedang." cnames. In every case the result is a statistics key, not a page name. The helper is probably being renamed to getTechStatName in PageStatHelper, so every caller has to move to the new name or the build breaks.

I am only renaming the helper, and I expect the strings it returns to stay the same, though that still needs checking in PageStatHelper itself. I prefer a straight rename over keeping the old name as an alias, because a second name for the same thing invites drift. Alongside this, CurveUnit is also moving from getCurveData to getCurveDataStruct. Any remaining callers of the old names across the project still need a search. A test should pin down that the cnames for 7145 and a cloud-xuangu tech id come out unchanged.